The package list listener callbacks are named onSelectClick and onDetailClick, but in the package management screen they actually trigger edit and delete. The misleading names make permission checks easy to misread. Rename them so each callback says what it does, across both adapters and every implementing activity.

Today both StandardPackageAdapter and StandardPackageDetailAdapter route the tv_select view to onSelectClick and the tv_detail view to onDetailClick. In PackageManagementActivity, onSelectClick gates editing behind code 011001, and onDetailClick gates confirmDeletePlan behind 011002. A comment elsewhere in the file even says onDetailClick is what checks before offering delete, which shows how confusing the names are. ShelfPackageActivity also deletes from onDetailClick via showDeleteDialog, and it calls onSelectClick itself after updating the name and meal id. I'll rename to onEditClick and onDeleteClick rather than rename the views or add new callbacks. That keeps the click wiring and the layout ids the same.

Both listener interfaces change. So do every implementer: PackageManagementActivity, ShelfPackageActivity, and the empty stubs in ChooseLaunchPlanActivity. The explicit internal call in ShelfPackageActivity changes too, and so does the comment referencing onDetailClick. The compiler will flag any implementer I miss. A test should confirm that tapping tv_select still reaches the 011001 edit path and tv_detail still reaches the 011002 delete path.